The checkout small-check screen always behaves as if it was opened from the buy-crypto flow, whatever flow actually opened it. When a check fails, the "PaymentMethod_Backend_Api_Success" event carries the wrong source, and the control-fail and small-check-fail pages get the wrong origin. That skews analytics and may send users back to the wrong place. The screen should honour the origin its caller passes in. It should fall back to buy-crypto only when no origin is supplied.

The activity declares a `@JvmField` property `param` of type `AddPaymentMethodFromType`, defaulting to `LITE_BUYCRYPTO`. The screen uses it in two failure branches. First, it feeds `FlowSourceMapper.getFlowNameWithPayments` to build the "source" event parameter. Second, it is forwarded as "from" to `/lite/trade/checkout/control/fail` and `/lite/trade/checkout/smallcheck/fail`. Public `@JvmField` properties next to it, like `cardId` and `backPressEnabled`, suggest the router fills these fields by matching names. If so, a field called `param` probably never matches the key callers send, so it keeps its default.

The smallest fix is to rename the property to `fromType` and update both failure branches. A sibling withdraw screen already uses that name for the same purpose, though it is moving to `from` in this same round. I could instead make callers send a "param" key or read the extra by hand. But an opaque key is harder to trace, and the rest of the project is aligning field names with the keys the router populates. I still need to find the routes into this screen and confirm the key they use is "fromType". If any caller uses "from" or something else, either the name or the caller has to change.

Callers that send no origin keep the `LITE_BUYCRYPTO` default, and that should stay. A test should open the screen with a non-default origin, such as `PAYMENT_METHODS`, and force each failure path. It should check that the event "source" comes from that origin and that both fail routes receive the same value as "from". A second test should check the default when no origin is passed.